Opening a course from a chat card can hang when the gates are stale and the entitlement request fails: the course never opens and the app probably keeps re-requesting the entitlement without end. After one failed refresh, the gates already cached should decide, so the course opens or the paywall shows.

A related problem: switching quickly between courses can leave the detail of an older course on screen, because its late reply overwrites the newer one. The loading indicator can also turn off while the newer course is still loading. The detail should always match the course opened last.

When `Session.gatesFresh` is false, `openCourseInChat` launches a coroutine that awaits `fetchEntitlementNow()` and then calls `openCourseInChat(id)` again. The second call repeats the same freshness check. If the fetch fails and leaves the gates stale, which it probably does, the call recurses for as long as the backend is down. I'll add a `fetched` parameter that defaults to false and pass `fetched = true` on the retry, so a second pass goes straight to the gate check with whatever `Session` holds. I considered having the fetch mark the gates fresh even on failure, but that would misstate their state for every other caller. A single explicit retry is narrower. The LessonTest change covers this: it calls `Session.invalidateGates()`, sets `Backend.entitlementDown`, clicks the chat card, and expects the lesson ("la cuenta") to appear.

`loadDetail` starts a new coroutine on every call and never stops the earlier ones, so replies can arrive in any order. Whichever finishes last wins `_v2Detail`, and the first one to finish clears `_detailLoading` even if another load is still pending. I'll keep the running coroutine in a `detailJob` field and cancel it before starting the next one. I prefer cancelling over checking the id when the reply arrives, because cancelling also drops the unneeded network call.

The catch block catches `Exception`, which includes `CancellationException`. If I leave it as is, a cancelled load would log a warning and reach the line that clears `_detailLoading`, switching the flag off under the newer load. So I'll rethrow cancellations first. Because the flag is reset after the try rather than in a finally, a cancelled load then leaves it to its replacement, and I'll say so in the comment. When the ViewModel itself is cleared, the flag may stay set, but nothing observes it then. A test should open two courses in quick succession and check that the second course's detail and a cleared loading flag are what remain.